The sign-in tab currently shows only this month's calendar with the server's signed days marked. The seven-day rewards and the task entry from the old main screen are missing from it. The tab should list the seven days under the calendar. Tapping a day should open the phone top-up popup, which shows how many days the user has signed and lets them claim that day's reward to a phone number. The server's answer should appear as a toast, including when the day is not yet signed. A tasks heading should open the task popup, which shows the task total and leads to the task page.

Right now the sign-in fragment inflates its layout, builds the calendar under the week header, and posts to SIGNDAYS so the adapter can mark the signed days. That is all it does. Nothing on the tab reaches the seven-day reward list or the task popup. A user who switches to the sign-in tab has no way to claim a reward or see their tasks. The existing test class covers only the calendar colouring.

I plan to hang the new parts off the same layout, under a sections container, `R.id.sections_layout`. The days list can reuse the existing day adapter, `MWPConcenterInceptiveGummyAdapter1`, filled from a SIGNIN call whose bean carries both the days and `own_days`. A tap on a day opens the existing phone popup, `MWPTeaseXeroticPopwindows`, with the signed-day count. Its phone listener posts the phone and that day's `day` to SIGNINPHONE. The tasks heading opens the existing task popup, `MWPCigaretteTitrimetricProctorizePopwindows`, anchored on the fragment view. Reusing these popups is better than drawing new ones, because the layouts already exist and the rest of the app probably expects their look.

The task popup needs the task total, and that total arrives with the start-up settings in `MainNotices`. The simplest path is for `MainNotices` to store `task_total` in the "obsavex" preferences when the config comes back, so the popup can read it later. The alternative is a second settings request from the fragment. Storing the value has one gap: if the user opens the tab before the settings answer arrives, the popup probably shows no total. That ordering needs a look in the popup code.

There are edge cases. The day listener is attached inside the SIGNIN callback, so taps before the data loads do nothing. Claiming an unsigned day is still sent to the server. The server's message, "该天未签到" in the fake server, should come back as a toast rather than being blocked on the client. Whether the popup closes on failure depends on the popup code. I should keep the popup open in that case and only dismiss it on success.

The test should drive the real main activity rather than the fragment alone, because `task_total` only arrives through the start-up notices. So the test:
- seeds a token in preferences, builds the main activity, waits for the start-up dialog to go, and dismisses any popups;
- switches to the sign-in tab by tag and waits for seven day rows, using a small `waitFor` helper that sleeps and idles the main looper up to a bound;
- taps day zero, checks the count text "2次", enters a phone, submits, waits for the popup to close, and expects the toast "已充值1元话费";
- taps day two and expects "该天未签到";
- finds the tasks heading by text, checks the price reads "80", taps go, and expects the started activity to be `MWPCussInvestigateSolderableActivity`.

Other pieces have to match. `TestServer` needs SIGNIN, SIGNINPHONE and settings fixtures that give these numbers. The test setup now calls `TestServer.url()` before `reset()`, presumably so the server is started before any request. The sections helper `ScreenSections` needs `list` and `heading` methods, and the list needs a tag the test can look it up by. `SignInBean`, the string resources and the layout container all need to exist as well.